The app reads the logged-in user's session token from preferences under more than one accessor name. The gift voucher screens and the web view use one name, and the contact-us flow uses another. That makes it unclear which stored value each request carries, and callers can drift apart. All callers, including claiming a voucher, starting a mission and loading vouchers and missions, should read the token through one shared accessor. Every request should then carry the same session token as the rest of the app.

Today claimVoucher, startMission, fetchGiftVoucher and fetchMissions each start by calling PreferenceHelper.getInstance().getAuthToken(). They then build a URL from the app config's baseUrl plus gv/claimGV/, gv/startMission/, gv/getGV/ or gv/getMissions/. WebViewActivity also uses getAuthToken for the base64-encoded Authorization and apptoken parameters. HamburgerMenuPresenterImpl, however, builds its "Bearer " header from getAccessToken. So one session is being read through two names.

I want every caller to go through a single getToken accessor on PreferenceHelper. I could leave getAuthToken and getAccessToken in place as thin aliases, but then the split the task is about remains. Moving the callers is the actual cleanup. In this presenter only the accessor call changes. The token still goes to the requests raw, with no prefix added here, and the URL building and request models stay as they are.

The key thing to check is that getToken returns exactly the value getAuthToken returned for these endpoints. The contact-us calls previously read getAccessToken, so I need to confirm that both names really referred to the same stored token. If they did not, one group of requests would start sending a different credential. A logged-out or empty token should behave as before, with the same value flowing into the request. I still need to search the project for any remaining getAuthToken or getAccessToken callers before either name can go away. The same pass tidies other names in the login code. A test should pin down that each of the four gift-voucher calls sends the stored session token. It should also confirm this is the same value the web view encodes and the contact-us header carries after "Bearer ".